FavoriteActivity extends an unclear class `h` and calls toolbar setup through short names such as `s(...)`, `p().o(false)`, `p().m(true)` and `p().n(true)`. This makes the screen hard to read and to build against the regular AndroidX appcompat library. It should use the standard AppCompatActivity API and keep its current behavior: no toolbar title, and a working up/back arrow.

Today FavoriteActivity extends `h`, imported from `a.b.k`. In onCreate it passes the toolbar to `s(...)`, then calls `o(false)` on `p()` before reading the custom toolbar_title view. Later it calls `m(true)` and `n(true)` on `p()`, and after that sets a navigation click listener. Going by that call order, `h` is probably AppCompatActivity, `s` is probably setSupportActionBar and `p` is probably getSupportActionBar. So `o(false)` probably hides the title, and `m`/`n` turn on the home-as-up arrow and the home icon. I will switch the import to androidx.appcompat.app.AppCompatActivity and use those named methods. Keeping the call order the same means the action bar already exists when getSupportActionBar is called.

ListStoryActivity, StoryContent and MainActivity use the same short names, so I will migrate them together. That includes StoryContent's FAB calls, its back-press fallback, and MainActivity's rate dialog builder, which should use the AlertDialog builder's named methods. A Robolectric test that launches the app's launcher activity and prints each category row that the home screen shows would show that the launcher activity still starts.